The terrain generator is hard to read. Its public sky color field is named as if it were a bar or outline color, though it fills the sky and the gaps collision checks treat as empty. Inside the ground-height loop, names like randomHeight, randomPad, hTmp, direction, flag, yTmp, temporaryWidth and z do not say what they hold, and some mislead. Anyone tuning the terrain has to reverse-engineer each one. I want names that say what each value means, with the generated terrain and rendered frames exactly the same as today, and tests still passing against the renamed field.

The Terrain class keeps a public final int, barColor, parsed from "#a0a0ff". Its own comment calls it the sky color, and the doc says collision tests only look for BLACK and GREEN, so pixels in this color count as empty. It paints the background of the generated bitmap and the sky above the two pad columns. The name "bar" says nothing about that role. I rename it skyColor. It is public, and GameLoopTest reads terrain.barColor to check that pixel (1, 1) of a frame is sky, so that assertion has to use the new name. I should search the project for any other readers of the field.

The generation loop is the harder part. randomHeight is really the upper bound, height minus 45 percent, so I call it maxHeight next to the existing minHeight. hTmp is the difference between them, so heightRange. randomPad is the current ground height, drawn from random.nextInt(heightRange), moved every column, and turned into a screen y through height - (value + minHeight). groundHeight fits it. The comment explaining that a larger value means higher ground now reads naturally.

The other names hide the run logic. flag is true when the ground is being lowered, chosen by comparing heightRange >> 1 with the current height, so it becomes a Boolean named lowering. direction is not a direction at all. It is a random divisor between 10 and 39, cast to byte, that scales each random step, so stepDivisor. yTmp is the random 0 to 199 columns added to 30 percent of the width, so runExtra. temporaryWidth is the run length, so runLength. z counts down the columns left in the current run and is forced to -1 when the height leaves the bounds, so runLeft. I keep loop1 and the column drawing as they are.

This must be a pure rename. Terrain shape depends on the exact order and number of random calls, so I change no expressions, no call order, no casts and no comparisons. The byte cast on the divisor, the strict bounds check, the >> 1 midpoint and the -1 sentinel all stay as written. With clearer names it is easier to see that the bounds check compares groundHeight, an offset above minHeight, against maxHeight and minHeight directly. That needs its own look later, not as part of a rename. I also leave Boolean as the boxed type to avoid any unrelated edit, and I keep the comments in step with the new names, including the worked example with height 600.

The same hex string shows up elsewhere. Scoreboard calls Color.parseColor("#a0a0ff") in its constructor and drops the result, which does nothing, so that line goes. In carveHole, the local named outlineColor is really the sky color used to paint the crater, so it gets the same skyColor name for consistency. While I am tidying names, Projectile has a local and a comment spelled "fraciton", which I correct to "fraction". I am not pulling the color into a shared constant here. That would be a structural change across classes, and the aim is readability with no change in behavior.

For verification, the existing GameLoopTest is the right anchor once it uses skyColor. It checks the sky pixel at (1, 1), green ground at the bottom center, and black at the right pad, so any change to drawing order or colors would show up. Because the random sequence is untouched, the terrain for a given seed should come out pixel for pixel the same. Comparing a generated bitmap before and after with a fixed Random would confirm that the rename changed nothing.